Every permission request site wraps its callback in a lambda that copies the granted and denied lists into new ArrayLists and forwards them to a custom result interface. The callbacks should plug straight into PermissionX's request, with no adapter boilerplate and no needless list copies.

Today CalendarPermissionFeature calls PermissionX's request with a lambda. The lambda builds a SwitchCallback(25, feature) and calls its onResult with new ArrayList copies of granted and denied. The copies exist only because our callback classes implement a local ResultCallback whose onResult takes raw ArrayLists, while PermissionX hands over List<String>. The same adapter repeats in the video, bluetooth, picture and Kotlin image and gif features. I'd rather have SwitchCallback, ActionDispatcher, ImageFeatureResultCallback and TaggedCallback implement PermissionX's RequestCallback themselves than add a shared adapter helper. That way each call site just passes the dispatcher, and the ArrayList import goes away here.

The handler methods these dispatchers call, such as AbsCommPictureFeature.handleResult, also need their parameters widened to List<String>. Any handler that mutates or casts to ArrayList needs a look. A test should check that granting or denying READ_CALENDAR still reaches the branch for type 25 with the same lists.